Sharing a title behaves differently depending on the screen. Title detail, the viewer and comment actions each start a share in their own way, so the share chooser does not open reliably or consistently. Any screen should be able to ask for a title to be shared, and the main screen should open the chooser once per request, with the same behaviour everywhere.

Today MainActivity sets up several LiveData observers, such as the one on PurchaseStateStore.favoriteLiveData, but none of them handles sharing. Callers each take a different route. Title detail posts to mainViewModel.shareEvent, the viewer calls ShareDialogs.show with a shareHandler, and comments call showShareDialog. I want one application-level MutableLiveData of ShareHolder on IntegrityNotifier. ShareDialogs.share will post to it, and MainActivity will observe it through MageApplication.getInstance().notifier. Callers reach it through their appContainer or appComponents shareRequest, which probably resolves to the same notifier field, but I still need to check that. Putting the request on the application object and not on a single view model lets the viewer and the comment screens reach the one observer too.

In the observer I skip null values. Before dispatching, I reset the value to null, so a recreated activity does not open the chooser a second time. The actual chooser goes through DispatchLambda with case 4, the holder and the activity, and receives holder.titleShare. That numeric selector is unclear, so I will check that case 4 is the share branch and that it reads useShareReceiver and tab from the holder. A test should check three things: posting a request opens the chooser exactly once, the value is cleared afterwards, and recreating the activity does not open it again.